The banner-ad setup in the activities calls two helpers, s0_2.d and r0_2.e. They sit in androidx.fragment.app under names that are unclear and say nothing about what they do. The setup should call a clearly named helper in the app's own code. Then readers can tell what each step does, and the app doesn't depend on classes placed inside a library package.

Right now each activity builds an AdView in code and sets its unit id from R.string.adBanner. It passes the container and the view to s0_2.d to get an AdRequest.Builder. Then it gets DisplayMetrics for the window's default display from r0_2.e and uses those to work out an adaptive width from widthPixels and density. The trouble is that both helpers live in androidx.fragment.app and have unclear names. Nobody reading an activity can tell that one attaches the banner and the other reads display metrics. A comment in Jio_Eng even has to name s0_2.d.

I'll add a single util.BannerHelper with attach and displayMetrics. Its behaviour should match the current helpers exactly, and the call sites keep the same argument order and return types. I'm using one class rather than two because the two calls always go together in this setup. Every activity that imports the old classes has to switch over, along with the comment that names them. After that I need to check whether anything else still references r0_2 or s0_2 before I remove them. A test should check two things. The returned builder produces a request, and the view ends up attached to the container. displayMetrics should also report the display's real width and density.